Across the prayer-time app, several local variables and fields carry a redundant "local" prefix: localCalendar, localGeocoder, localHijriCalendar, localDecimalFormat. They read awkwardly and are out of step with the rest of the naming. We want plain descriptive names instead, with no change in behaviour.

In the boot receiver, a Calendar named localCalendar is set to the current time. Its minute is rounded up to the next quarter hour, relying on the lenient Calendar to roll 60 over into the next hour. The result is passed to am.setRepeating with an hourly interval. The "local" prefix adds nothing here and appears in several other classes too: AdanUpdate.repeatUpdate and its Geocoder field, the Hijri labels built in onCreate, and the DecimalFormat and HijriCalendar fields in AdanCalendarList. I'm renaming them all to calendar, geocoder, hijriCalendar and decimalFormat so the project reads consistently. I could leave the receiver alone, but a partial rename would keep the inconsistency.

This is a pure rename. The rounding arithmetic, the request code 23321, FLAG_UPDATE_CURRENT and the hourly interval all stay exactly as they are. In the receiver, I only need to check that no other variable named calendar is already in that scope. For the renamed fields, I should search the whole project for remaining uses of the old names, since other files change as well. A test should confirm the first trigger is still the next quarter hour, including the rollover case at 10:50 → 11:00.